The game button at the bottom of a vertical live room does nothing when tapped. Viewers should be able to tap it and get the room's H5 game page shown over the bottom of the room. The page should be the first game in the server's game list for the room. Without this, the games the server offers are unreachable from the room.

The vertical room fragment builds its managers for messages, the cover, errors and so on, but nothing owns the H5 game overlay, and nothing is wired to the btn_game view. I plan to give the fragment an H5GameManager field, created with the fragment, root view and room context in the same setup method that ends with the existing listener wiring. The button lookup is null-checked, since some room layouts probably lack it. Tapping it calls a public openGame that takes an optional GameInfo. If a game is given, its url goes straight to gameMgr.showGameUrl. Otherwise I submit a GameListRequest through TaskManager and, on a zero error code and a non-empty games list, recurse with the first entry. Keeping this public lets other callers, such as a game message, open a specific game without going through the list. The callback also rechecks gameMgr, because the response can arrive after the fragment is torn down. If the list fails or comes back empty, the tap silently does nothing. Whether the listener needs main-thread posting still needs a look.

A Robolectric test should seed the fake server with one game whose gameUrl is a local page. It should enter a room as a player and click btn_game until a WebView appears. It should then assert that the WebView's last loaded URL equals the seeded url.